ProfileFragment's observers stay tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated (back stack, navigation), collectors keep touching stale views or register again. Observation should follow the view's lifetime so UI updates only reach the live view.

Right now setUpObserve launches on the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down, for example when it sits on the back stack. So the loading collector and its siblings keep running against views that no longer exist. When onCreateView runs again and setUpObserve is probably invoked once more, a second set of collectors starts next to the first. Handlers like loading.show() can then fire twice or hit a detached view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then ends with onDestroyView and restarts with the new view. I keep State.CREATED and collectLatest as they are, and I update the comment to talk about the view. I still need to confirm that setUpObserve is only called after the view exists, because accessing viewLifecycleOwner before that throws. A test should pin down that navigating away and back leaves exactly one active collector, and that it never updates a destroyed view.